When a download into shared storage fails partway, for example while the body is being written, a broken or empty entry is left behind in the user's media collection. Failed downloads should leave no half-written item there. Also, a plain network failure on a file download should not delete whatever file already sits at the target path.

In the MediaStore download path, `onResponse` inserts a row through the content resolver, opens an output stream on the returned `uri` and copies the body. If anything throws after the insert, the catch only calls `listener.onDownloadFailed()` and reports to Sentry, so the inserted row stays behind. I track the uri in a local `insertedUri`. I set it right after the insert succeeds and clear it just before `onDownloadSuccess`, so the catch deletes only an entry that was created but never finished. I wrap the delete in `runCatching` so that a failed cleanup cannot hide the original exception or stop the failure callback.

In the file-path download, `onFailure` runs when the call fails before any response arrives, so probably nothing was written to `path`. Deleting it there would remove an existing file for no reason, so I drop that delete. A test should check three things: a write error after the insert leaves no MediaStore entry, a successful download keeps its entry, and a network failure leaves an existing file at `path` untouched.